The Robolectric tests cover the app's first start, but nothing tests what happens once a location fix is known. We need tests for the site jobs: one site found for the location, several sites offered for a city, no site at all, the Information menu, the access key, the crash report, and settings kept across a restart. Each test should start cleanly, with no site remembered from an earlier pick. The setup that AppStart does by hand should be shared so these tests stay short and do not drift apart.

Right now Device.server() only calls SiteServer.start() and returns the server. AppStart does its own setup: server, play services, a fix, building MainGORequest, then looping until the buttons, a dialog or a started activity appears. Every new site test would repeat those steps. Worse, a pick made in one test, like choosing Sangamon County for Springfield, can carry into the next test through the stub server. So server() should call forgetPicks() before it returns, and every test gets a fresh server state.

I'll add a start(lat, lng) helper to Device that runs those steps and waits until ad.getDidSite() is true or a dialog is showing. That is the point at which the site lookup has finished one way or the other. Callers then check what they care about: the picker intent, the screen text, or a dialog. Waiting on the buttons alone would hang when a city has no site or needs a pick. AppStart can then use start() and just print what it finds.

Testing that settings are kept needs a second start of the application over the same files and preferences. Building another activity would reuse the running application, which proves nothing. So restartApp() builds a new GORequestApp, attaches it to the current base context through Application.attach by reflection, sets it as RuntimeEnvironment.application and calls onCreate. This probably needs the GORequestApp onCreate to finish setting up state such as deviceId before registerInBackground runs. The tests should check the registrationId saved to PREFS and the menus for one site and for several.